In the new tag dialog, pressing the keyboard's Done key saves and then closes the dialog at once. A blank name is refused by Save but still dismissed by Done. Done should behave like Save, leaving the dialog open when saving is refused, and a test should cover it.

The Done handler in AddTagDialogContent clears focus, calls onSaveClick and then onDismissRequest. The Save button leaves closing to the view model's CloseEffect. When the view model rejects a blank name with the tagNameEmpty message, Done has already dismissed the dialog. Dropping the onDismissRequest call makes both paths close only through CloseEffect, and I will reword the comment to match. I could instead check for a blank name in the composable before dismissing, but that would repeat the validation the view model already owns.

To pin this down, the test needs to press Done, and the Screen helper's type can only set text. I'm adding a done flag, defaulting to false so existing callers don't change. After SetText and settle, it runs the field's OnImeAction and settles again. The test types an empty name with done and expects tagNameEmpty to still show. Then it types "Acme" with done and expects "acme" to appear.